UiContext keeps a list of theme listeners that is never notified, because the look and feel it holds never changes. Every widget that registers stays referenced by the shared singleton for the life of the program. I want registration to stop holding widgets, and callers should not have to change.

UiContext is a process-wide singleton. It holds a final LookAndFeel and a themeListeners list, which addThemeListener and removeThemeListener append to and remove from. Within this class nothing ever iterates the list, and the LookAndFeel field is final, so no theme change ever reaches a listener. The list's only effect is to pin every registered listener, and probably the widget behind it, in memory whenever a caller never unregisters. One option is to switch to weak references, but that still keeps machinery that never fires. Removing the two methods would break every caller. Instead I keep both methods with their signatures and make their bodies empty. I also add a comment explaining why the listeners are not kept.

Dropping the field lets me remove the ArrayList and List imports. ArrayDeque and Deque are still used by updates. I also update the class Javadoc so it no longer lists theme listeners as shared state. I still need to check whether any other code reads the listener list through some path or expects a notification. A test should show that registering and then removing a listener, or removing one that was never added, does not throw. It should also show that UiContext no longer keeps a registered listener reachable.